The null checks in the schemes result observer (and in similar coroutines and click listeners) check the wrong thing. Each call passes the descriptive label, such as "binding.schemesHolder", where the object being checked belongs, and passes the view where the label belongs. The guard therefore tests a string literal that is never null, while the real view goes unchecked. A missing shimmer layout, holder, error root or fragment manager surfaces later as a vague failure instead of a clear report naming the expression. Each check should test the actual object and report its label.

In the observer, every view pulled from the binding goes through `Intrinsics.checkNotNullExpressionValue` before `setVisibility` is called on it. This covers `shimmerLayout`, the error provider's `root`, `schemesHolder` in all three branches, and `errorView.getRoot()`. The calls put the label string first and the view second. The helper probably follows the usual (value, expression) contract, where the first argument is tested for null and the second only builds the message. If so, the check always passes, because a string literal is never null. A null view then slips through and fails at `setVisibility`, with no hint of which binding field was missing. `checkNotNullParameter("this$0", ...)` in the meeting details listener has the same inversion.

The fix is to swap the two arguments at each call site so the object comes first and the label second. The label strings stay exactly as they are. I considered changing the helper's parameter order to match the existing calls instead. I'm rejecting that because the helper is shared, any caller already using the conventional order would silently break, and the label strings read naturally as messages, not as values. Dropping the checks would lose the diagnostic entirely, so I'm not doing that either. The `Intrinsics.checkNotNull(object2)` calls on `binding` take a single argument and are already correct, so they stay as they are.

When the value is non-null, behaviour should not change at all. The check returns and the existing `setVisibility` calls run as before. This includes GONE for the shimmer and holder on failure and VISIBLE for the holder on success. Only the null case differs: it now fails at the check with the expression label in the message, not one statement later. I still need to confirm the helper's declared parameter types, to make sure the swapped call resolves to the intended overload rather than just happening to compile. The same swap is needed in `ShowCountShimmerCoroutine`, `BindStatisticsCoroutine`, `MeetingDetailsClickListener` and `AttachResultHandler`. These include checks on strings from `getString` and on `childFragmentManager`. I'll also search the project for any remaining call whose first argument is a quoted literal, since more files probably share the pattern.

A test should call the helper with a null object and a label and assert that it throws, with the label in the message. It should also call it with a non-null object and assert that nothing is thrown. At the observer level, a success response should leave `schemesHolder` VISIBLE and the error root GONE. A failure response should hide the shimmer and the holder and show the error view's root.